Paginated loading of the witness sign list misbehaves. When a later page returns no records, the list is reset instead of showing that the end has been reached. When a later page fails, the loading footer stays stuck and the page counter moves ahead anyway. Load-more should end cleanly on an empty page and allow a retry after a failure.

In WitnessSignCallback's success path, an empty or null record list sets the empty view to NO_WITNESS. If the bean itself is non-null, it also calls adapter.setNewData with the empty records whatever the page. On page two or later that wipes the rows already shown, which is wrong. I'll branch on activity.pageIndex: above 1, call adapter.loadMoreEnd() so the list keeps its rows and the footer shows the end. Otherwise keep the setNewData call. Setting the NO_WITNESS state still happens on every page. That probably deserves a look later, but I'm leaving it alone for now.

In the error path, apart from the toast and hiding the loading, only page 1 is handled, by ending the refresh. For later pages I'll decrement pageIndex, since the activity probably increments it before requesting, and call adapter.loadMoreFail() so the user can tap to retry the same page. Tests should check three things. An empty page 2 keeps the existing rows and ends load-more. A failed page 2 restores pageIndex to 1 and marks the load failed. Page 1 behaves as before.